The logging helper in the unnamed package is called Logger2, which says nothing about what it does. It should have a clear name that marks it as debug logging, and every screen that logs API responses should use that name.

Home and the fragments that make API requests all log responses through Logger2. The failure path calls Logger2.log with the label, the body and a tag. The success path calls Logger2.logAndObtainMessage, then sets what to 99 and obj to the response before posting to a handler. The numeral in the name says nothing about the class's role. The helper is debug logging, so I am renaming the class to DebugLog and keeping both method names and their argument order. Keeping those means each caller only changes the class it refers to. I am not folding the calls into android.util.Log, because logAndObtainMessage also hands back a Message.

The Home import moves from unnamed.Logger2 to unnamed.DebugLog. Every call site across HouseReportFragment, PanchangFragment, NumerologyFragment, CreateProfileFragment and the rest has to move as well, or the build breaks. I still need to grep the project for any leftover Logger2 reference. Behaviour should not change. A test should pin that down: what stays 99, obj is the raw response, and failures are still logged.